Redundant explicit casts on `findViewById` results clutter the view lookups in `SimOnOffDetailDescriptionPreference.onBindViewHolder`, and in several other settings screens as well. The method is generic and already returns the type the variable is declared with, so the casts only add noise and lint warnings. I want these lookups cleaned up across the affected classes with no change in behaviour. Readers should see the declared type once, and the code should stay consistent with modern Android idioms.

In `onBindViewHolder`, the preference takes `simImage` and `simName` from `holder.itemView`. When `isEsimPref` is true, it also takes the four eSIM text fields: `simNameList`, `operatorName`, `iccText` and `ppr`. Each lookup wraps `findViewById(ViewIds...)` in an explicit `(ImageView)` or `(TextView)` cast. `View.findViewById` is generic over `T extends View`, so the compiler infers `T` from the declared local type and the cast does nothing except repeat the type. I'll drop the casts and keep the declared types. That keeps the inferred target the same, and the runtime check is the same unchecked cast at assignment, so a wrong ID would still fail with a ClassCastException just as before. Nothing else in the method changes. The ICCID trimming, the `isEsimGeneralSetting` branch and the visibility toggle stay as they are.

I'm doing the same thing in the other classes that use this pattern, so the codebase stays uniform. `CustomEditTextPreference.updatePadding` uses `dialog.findViewById`. The toolbar setup in `DsaMain` and `DsaSelectSimCard`, plus `DsaSelectSimCard`'s list view, bottom navigation and `onPrepareOptionsMenu`, use the Activity's `findViewById`. I still need to check that the Activity and Dialog variants in the SDK level this builds against are generic too, or the casts can't go. Since behaviour doesn't change, no new test is needed. A clean compile and the existing preference and UI tests are enough to confirm that the bindings still resolve.